The basketball league rank fragments keep the competition identifier they get from their arguments in a field called matchId. The value is actually read from the competition id key and passed as the competition to the rank request. The misleading name invites confusion with real match ids, so it should say what it holds.

In CompetitionRankLeagueBasket1Fragment, onActivityCreated reads AppConstants.competitionIdKey from the arguments and stores it in matchId. syncScroll then passes that field to DataRepository.saveBasketballLeagueTeamRank together with requestId, the season from the activity, and ballType. The value is a competition id throughout, so calling it matchId is simply wrong. The comment in syncScroll repeats the wrong name when it lists the four arguments. I'll rename the field to competitionId and correct the comment to match.

This is a pure rename. The argument key, the call order and the values passed stay exactly as they are, so behaviour should not change. CompetitionRankLeagueBasket2Fragment has the same field, read the same way and passed to saveLeagueTeamRankWithFlag. I'll rename it there too so the two fragments stay consistent. Before finishing, I still need to search both classes for any other reads of the old field name so that nothing fails to compile. A test would only need to confirm that the rank request still receives the id supplied under competitionIdKey.